When a video thumbnail can't be produced, the thumbnail request handler either crashes or hands Picasso a result that holds a null bitmap. These failures should instead come back as "no result", so Picasso can take its normal failure path rather than working with an empty bitmap.

In the media-id branch, when openThumbnailFile fails the code asks MediaStore to generate a MINI_KIND thumbnail and then calls openThumbnailFile again. That second call can still return null, and the code then calls getFileDescriptor on it, which throws a NullPointerException. In the path fallback, ThumbnailUtils.createVideoThumbnail can return null, as the comment says, and the code still wraps that in a Result with DISK. The IOException catch falls through to a Result built from a null Bitmap. So all three failures either crash or produce a Result whose bitmap is empty.

My fix is to return null from the handler in each case: after the second open attempt, when createVideoThumbnail yields nothing, and after the IOException catch. Returning null is probably how Picasso's RequestHandler contract signals "could not load". That beats building a placeholder bitmap here, which would hide the failure from error callbacks. Successful loads keep returning a DISK result. Tests should cover three things: a missing thumbnail file that stays missing after generation gives null and no exception, a bad path gives null, and a valid thumbnail still gives a non-null bitmap.